In MyStoreActivity's onApiResult, the store-count result is held in a local named `res`. That name is vague and reads like a generic response or an Android resource. Give it a descriptive name so the tab-count update code is easier to read. Behaviour should not change.

When onApiResult receives a result whose apiName matches storeCountApi, it casts p0?.t to StoreDataBean and keeps it in `res`. It then calls updateTabTitle for tabs 0 through 3 with the cooperating, reviewing, rejected and cooperation-end counts. The only problem is readability. `res` says nothing about what the value holds, and in Android code it is easy to confuse with resources. Renaming it to `storeData` matches its type, StoreDataBean, and makes the four updateTabTitle calls read naturally.

This is a pure rename of a local variable. The cast, the tab indices and the fields read all stay the same. The null-handling also stays the same: a null p0?.t still fails the non-null cast. That is a separate concern, and I am not touching it here. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the file still compiles.